When the remote configuration is refreshed while the home screen is still loading rows from the previous config, the old load can finish after the new one. Its stale rows then land last and replace the fresh ones. A config refresh should always leave the home screen showing rows from the newest config.

Right now the init block calls load(), which returns a Job launched on Dispatchers.IO, and then ignores that Job. Each emission from RemoteConfigStore.updates clears providerRaw and calls load() again. Nothing stops the earlier load, so two loads run at once. Whichever finishes last writes its rows, and that can be the one working from the old config.

I'll keep the current Job in a local var captured by the collector. On each update I call cancelAndJoin() on it before starting the next load, which needs the kotlinx.coroutines.cancelAndJoin import. I join, not just cancel, so the old coroutine has fully stopped before the new one starts writing. This only helps if load reaches a suspension or cancellation point before its write; the load body still needs a check for that.

Since collect handles emissions one after another, the var never sees concurrent access. A test should emit a config update while a slow first load is still running, then assert that the final rows come from the second config.